The recorded game screen is missing behaviour the rest of the game flow expects. It cannot close its overlays while the round waits for the judges, give win or loss feedback, leave once the game ends, or start recording from the record button. These steps need to work on this screen.

GjbGameActivity implements PlayerEventListener and ends with an empty onRecordingSaved. It does not yet provide the round-state steps that the game flow calls. The base BaseAudioGameActivity now maps recorded-game names onto its own logic: prepareRecording calls startGameRecording, and showGameResult and showLoading exist too. So the screen needs a few thin entries. The waiting state dismisses gameDialogFragment and bottomSheetDialog when they are non-null, then hides the dialog container. Feedback just delegates to the base's updateResult, so the win or loss sound stays in one place. Exit only calls finish, since the room has already been left through the view model.

The record button goes to startGameRecording, which I point at this screen's prepareRecording. The base's prepareRecording calls back into startGameRecording, so this screen probably has to define its own prepareRecording that prepares the frame. I need to confirm that, or the two would call each other endlessly. A test should check that pressing record neither loops nor crashes.

The activity's onStart is protected. PlayerEventListener apparently declares an onStart too, so I override it as public and only call super. The player never calls that one here, so reusing it does no harm.

Further tests: the waiting state should work when either dialog is null, and the container should end up gone.